The north adapter's collection and reporting path fails on several unusual inputs. When the result map has no STATE or DESCRIBE entry, building the Excel report throws a NullPointerException. The trailing row check after the main write loop handles only Hashtable rows, so a final row stored as a String array is silently left out of the report. When a follow-up device run is triggered, the timestamp in column 9 of the processing config is not yet written when that run starts, so the interval does not apply inside it. Finding the local host address crashes when the host name cannot be resolved. All four should work.

Today the report code calls toString() directly on result.get("STATE") and result.get("DESCRIBE"), so a missing key ends the whole report. Switching to String.valueOf fixes the crash, and those fields become the text "null" instead. I prefer this to adding explicit null checks with a default, because it keeps the change small and still writes something visible in the report. The same kind of problem exists in getLocalHostAddress: if getLocalHost throws UnknownHostException, the catch is empty and address is probably left null, so getHostAddress fails. If I fall back to "127.0.0.1" in that case, the existing interface scan takes over, since it already runs when the address is IPv4 loopback. The comment needs to say that it now also runs when resolution fails.

After the while loop that writes rows while i is below values.size(), there is an extra check for "REC"+i. It catches the case where numbering starts at REC1, so the last entry sits at index size. That check only accepts Hashtable, even though the rows can evidently also be String[]. I will widen the instanceof check to accept both. writeExcelRecord probably handles String[] already, since the main loop passes it every row, but I still need to confirm that.

For the follow-up run, the recursive NmaCollectorNorthAdapterDown.test call runs the next device with the same context. The column 9 timestamp for row i in resultsProcessingConf has to exist before that call, or the nested run cannot see the interval. I will write it with ExcelUtil.edit just before the recursive call. I still need to check whether the same timestamp is written again after the call, and whether that second write is now redundant.

Tests should cover four cases: a result missing STATE, a values map whose last row is a String[] at index size, an unresolvable host, and a nested run that reads column 9.